When selecting rows from the TAMEDICA table fails partway, the database connection and the result set are never given back. Repeated failures can drain the connection pool. The connection and result set should be released on every exit path, including errors, without hiding the original exception.

The select method in PersistenciaTamedica obtains a connection and opens a ResultSet. It closes rs and calls ParametrosConfiguracion.dataStore.liberarConexion only at the end of the happy path, just before returning vResultado. If the query or the row mapping throws, the catch block logs the error and throws ExcepcionIxsano, so neither resource is released. The likely cause of pool exhaustion is exactly that path. The local conexion is declared without an initializer, so it cannot be referenced from a finally block as things stand.

I will initialize conexion to null and add a finally block that closes rs and releases conexion when they are non-null. Each step gets its own try/catch that swallows any failure, so a cleanup error cannot mask the real SQLException. To avoid closing or releasing twice, the normal path sets rs and conexion to null right after it releases them. I am keeping the existing explicit release rather than moving everything into finally, which limits the change. A test should force an SQL error and verify that the connection returns to the pool exactly once. It should also check that the success path releases it only once.